The SDK's central singleton in app.trigger2 is still called SdkCore. That name does not say it is the Plotline SDK entry point, so it reads badly in code that integrates with it. Rename it across the codebase to make it clearer, without changing any behaviour.

InitDataTask reaches the singleton through SdkCore.getInstance().getDatabase().getSessionTimings() in two places. One is in loadInitData, which returns the stored InitData. The other is in the write path, which calls deleteAll before inserting so that the LIMIT 1 read returns the fresh payload. The only problem is the name of the class, so I am renaming the class itself rather than adding an alias or a wrapper. An alias would leave two names for one singleton.

The rename has to reach every caller in the same change or the build breaks. That includes StoryViewFetchTask, EligibilityChecker, PollDialog, FeatureFlagClient, ActivityTracker, FlowManager and probably others, plus the Javadoc in FeatureFlagClient that names the class. Static members such as showStep move with the class. Here only the import and the two call sites change, and the delete-then-insert order stays as it is. No new test is needed: the existing behaviour around getInitData should pass unchanged, and a clean compile is the main check.